On the settings page, typing a decimal such as 50.5 into the SOC field under the second title fails. The 0–100 range check parses the entry as an integer and throws. Decimal entries should be accepted, scaled and written to the device. Values above 100 should still be refused.

Today, in both SetValueActivity and WIFISetValueActivity, the tvSOCS2 handler reads the text and compares it against 100 after parsing it as an integer, with s.toInt() in one and Integer.parseInt(edit) in the other. The code that follows already handles a float, but any input with a decimal point throws before it gets there. The fix is to parse as a float in the range check so it agrees with the later float handling. I am not adding a separate decimal-validation step. Empty input still returns early. Values over 100 still get the "0~100" toast. Negatives are still not refused by this check; that stays as it is.

The BLE SettingsJobTest should pin this down. After the refused write, it clicks tvTitle2, enters "50.5" into tvSOCE2 and presses tvSOCS2. It then asserts the success toast and that register 0xA7 reads 505, confirming the scaling. The Wi-Fi test needs the same steps and waits until 0xA7 equals 505. Both test names should change so they no longer say "two" values.